Only blacklist entries can be renamed today. Tapping edit on a whitelist row does nothing, because the rename only ever writes the blacklist table. Users should be able to rename whitelist entries too, and the new name should land in the whitelist without touching the blacklist. The list on screen should then show the new name.

Right now RisingRenameDialog always builds its SqlThread from DBRequestFactory.updateBlockerName, which writes BlackListTable. Because of that, MainListFragment.onEditClicked only opens the dialog when _targetList is BLACKLIST, and the comment there says so. The dialog has no idea which list the item came from. I'll give setDialogContent a boolean saying whether the item is a whitelist entry. On submit, the dialog picks the whitelist rename request when the flag is set and the blocker rename otherwise. I'm not adding a second dialog class or passing in a ready-built request, because the dialog already builds the Id/Name bundle itself and the only difference is which factory method takes it.

The whitelist factory method can report under the same result code as the blacklist rename, since both only need the shown list read again. The fragment loses its BLACKLIST guard and passes _targetList == TargetList.WHITELIST. I still need to check every other caller of setDialogContent for the new argument. A test should rename a whitelist row and check three things: WhiteListTable has the new name, the BlackListTable row is unchanged, and the list on screen shows the new name. The existing blacklist rename test should still pass.